The section control composable imports its theme and state types under swapped aliases. The theme type `SectionControlTheme` is imported as `AppSectionControlTheme`, and the state type `AppSectionControlState` is imported as `SectionControlState`. As a result, the public signature of `AppSectionControl` and its preview use names that don't match the real types. Readers and IDE navigation get misled. Please make the file refer to these types by their actual names, with no change in behavior.

Right now the file aliases `unnamed.SectionControlTheme` to `AppSectionControlTheme` and `unnamed.AppSectionControlState` to `SectionControlState`. The prefixes run backwards: the theme gains an "App" prefix it doesn't have, and the state loses the one it does have. Those aliases then appear in the `state` and `theme` parameters of `AppSectionControl`, in the `SectionControlState(...)` constructor call inside `AppSectionControlPreview`, and in the `theme` parameters of `SelectedItem` and `UnselectedItem`. Anyone who reads the signature and searches for `SectionControlState` or `AppSectionControlTheme` will probably land on the wrong thing or find nothing.

The simplest fix is to drop both aliases and use the real names everywhere they appear. I don't need new aliases, because neither real name appears to clash with anything the file declares or imports. The default `primaryAppSectionControlTheme()` still returns the same type, and `SectionControlItem` and `toTextAutoSize` are untouched. Aliases are file-local, so callers elsewhere already use the real type names and need no edits. I should still search the file for any other use of the two alias spellings I might miss. A successful compile of the module, plus the preview still rendering, is the real check here. There is no runtime behavior to test.